After a profile change in the KYC check, the success dialog shows the "data saved but not validatable" screen (consens_one_data image, "Modifica i tuoi dati") when both phone and email are confirmed OK. That screen belongs to the case where neither contact could be validated, so users get the wrong message.

In ModifyProfileSuccessFragment, the dialog picks its image, title and text through an if/else-if chain on isPhoneOk and isEmailOk. One earlier branch handles the phone-only case and sets the label_kyc_check_validation_description_phone text. The branch that sets the consens_one_data image and the "Modifica i tuoi dati" label is guarded by isPhoneOk == true && isEmailOk == true, but its content is the "saved but not validatable" outcome. Even the comment there points out the mismatch. So the guard is inverted: it has to fire when both flags are false.

I'm changing that one condition to isPhoneOk == false && isEmailOk == false and replacing the comment so it says what the branch means. Because the flags look nullable, I keep the explicit == false comparisons, so a null flag does not fall into this branch. I still need to check which branch, if any, now handles the case where both flags are true, and that the phone-only and email-only branches still come before this one in the order I expect. A test should set both flags false and check for the consens_one_data image and its text. It should also set both flags true and confirm that screen no longer appears.